The weather auto-refresh code needs two stored settings: how often to refresh, and which city to refresh for. Today there is no clear way to ask app preferences for them. Each caller has to know which older setting holds which value. A plain way to read both is wanted, with "not set" handled in a predictable way.

AppPrefs already stores both values, under names that describe other uses. getAutoRefreshTime holds the refresh interval. getNeedShowCity reads NEED_SHOW_CITY with a default of -1. A refresh scheduler that calls these directly would be harder to read. If it read the preference keys itself, it would copy the keys and defaults, and they could drift apart. So I am adding two thin accessors that only delegate. getRefreshInterval returns getAutoRefreshTime as a long. getRefreshParam returns getNeedShowCity. This keeps one source of truth for keys and defaults and adds no new stored state.

The edge cases are the "not set" values, so I document them on each accessor. A refresh time of 0 means no periodic refresh, and a city of -1 means none was chosen. Callers have to check for these before scheduling anything. I still need to confirm that getAutoRefreshTime really defaults to 0. A test should store known values for both settings and check that the accessors return them unchanged. It should also check the unset results: -1 for the city, and whatever the interval's real default turns out to be.